A CustomItem on a Form behaves as if it had no content area. Its paint method is always called with a width and height of 0, so subclasses cannot lay out their drawing. Pointer events reach the item in raw view coordinates, which still include the label line and the left inset, so a tap on the content's top-left corner does not arrive near 0,0. The view also does not size itself to the item's declared content size. The item should be painted and sized at its preferred content size, never smaller than its minimum, and pointer coordinates should be relative to the content.

At present, CustomItemView.onDraw draws the label at the top. It then translates the canvas by (2, font height + 4) and calls item.repaint(), which always calls paint(graphics, 0, 0). The view does not override onMeasure. On the first draw it sets the container's minimum height and width from item.graphics.getContentHeight() and getContentWidth(). It is unclear what those getters return. They are not the subclass's getMin/getPrefContent values, so the item's declared size never drives the layout. onTouchEvent passes event.getX()/getY() straight through to pointerPressed, pointerReleased and pointerDragged, ignoring the shift that paint applies.

I'll give CustomItem two helpers, contentWidth() and contentHeight(). Each takes the larger of the min and the preferred size, using -1 for the preferred-size argument. repaint will paint at that size, and the container minimums will use the same values. For the view, I'll pull the label offset into one private method so that onDraw's translate and the touch mapping cannot drift apart. Touch events then subtract 2 from x and that offset from y. onMeasure sets the height to offset plus content height. The width is 2 plus content width, but at least the suggested minimum. I'm choosing this over leaning on the container's minimum size, because the view's own measured height is what getMeasuredHeight() in the border code reads.

The test Box should have a min height above its preferred height and a preferred width above its min width, for example a min height of 60, a preferred width of 20 and a preferred height of 10. paint should then receive 20x60, so the test checks that max() is used on both axes. The container's minimum height and the surface height should both equal dy + 60. A touch at (7, dy + 5) should reach pointerPressed as 5,5. The bitmap has to be tall enough for the larger content, and the existing pixel checks for the drawn image should still pass.